The verification pages name their confirm-button handler `startTimer`, yet it starts no timer. It reads the entered amount or code, checks it and sends the request. The misleading name makes the click listeners and callers hard to follow, so the handlers need names that say what they do.

In ResetPwdVerifyPage, `startTimer` reads `amountEdit`, trims it and rejects an empty value. The comment near `confirmRequest.remitAmt = new BigDecimal(amount)` relies on the format checks in that method to guarantee the string parses. MoneyVerifyPage, MobileAuthPage, SendMobileCodePage, MobileVerifyCodePage and ResetPwdPage use the same name for the same validate-and-send job. I rename all of these to `submit`. I also update the click listeners that call them and fix the comments that refer to the old name, including the one in ResetPwdVerifyPage and the `merOrderId` note in ResetPwdPage. The listener comments that still talk about "the page timer" probably need a look as well.

AddCardPage and NameAuthPage cannot take the same name. Their `startTimer` asks for a third-party redirect URL, and NameAuthPage already has a `submit` that sets `certRequest` before it. So those two become `requestTransAimUrl`, and the BIN-query callbacks that call them are updated. This is a pure rename, so behaviour stays the same. A test should press each confirm button and check that the same validation dialogs and requests still happen.